The chat code refers to its date-time type through several different imports (time, dates, datetime and app.time packages all supply a "DateTime"). Message, its parcel creator and the DTO mappers should all use one shared date-time class so the models stay consistent and compile together.

The parcel creator rebuilds a Message by reading the sent time as a long and wrapping it in a DateTime from the time package. On the write side, Message pulls `timestamp` from sentAt and writes it out, so the round trip relies on both sides using the same type. Message, LatestMessageContent, SentMessageDto and IncomingMessageHandler import DateTime from three different packages. I am moving them all to the single class `Hh.a_2`. Once Message's constructor and its `sentAt` field take that type, the creator has to build the same type from the parcelled long, or it stops compiling.

The fix here is small. I drop the `time.DateTime` import and construct `Hh.a_2` from the long. I am not adding a converter, because converting would just keep two types alive. The one-argument constructor has to take epoch milliseconds, matching what `writeToParcel` stores. `sentAtDayInMs` is still read as its own long and stays independent. A test should parcel a Message and unparcel it, then check that sentAt's timestamp and equals both match the original.